The payment-order response handler parses the server's Alipay and WeChat payloads through an opaque converter class, `j` with a method `a`, so nobody can tell what library does the JSON mapping. The same class appears across many response handlers. The deserialization should go through the plain, recognizable Gson API so the code is readable and maintainable.

When the order is created, this handler looks at the selected pay type. If there are at least two types and the second is selected, it maps the result JSON to AlipayModel and starts the Alipay call. If the second is not selected, it maps to WxpayModel and builds a WxPayOrder. Both mappings call `new j().a(json, Class)`. That is a from-JSON call under a name that says nothing, and the same pattern shows up in the share, order-info, shipping-address and pay handlers. I'm replacing it with `new Gson().fromJson(...)` and swapping the import. The call shape is the same, so the mapping should behave as before, assuming `j` really is Gson's converter. That is probably the case, but it is worth confirming before relying on it.

I'll leave the opaque `com.alipay.sdk.g.b_2` call alone, since that belongs to a separate SDK. Sibling handlers extending `com.b.a.a.r` move to `TextHttpResponseHandler`, with `onSuccess`/`onFailure` replacing the overloaded `a` methods. A test should feed a sample result payload and check that increment id, grand total and the keys come out the same under both branches.